The generated SDT classes in the services package, including Sdtgxpl_Header_Axis, Sdtgxpl_Header, Sdtgxpl_Value and Sdtgxpl_DatumInfo, are cluttered with explicit casts on plain literal assignments. Examples are writing zero or one into the null flags, the read-status variables and the parameter counters. The casts add noise, make the XML reading and setter code harder to scan, and are inconsistent across classes: some wrap reader results in casts and others do not. I want this boilerplate gone in all of these classes, with every field value, null flag and XML read result staying exactly as it is now.

In Sdtgxpl_Header_Axis, constant values are written into narrow fields with explicit casts. readxml resets nOutParmCount and readOk with a short cast of zero. It sets readOk with a short cast of one when a known element or an unknown, skipped one is consumed. The setters, the Value getter, the SetNull method and initialize write byte-cast zeros and ones into sdtIsNull and gxTv_Sdtgxpl_Header_Axis_Value_N. From these casts, the first two fields are probably short and the null flags byte.

Nothing is broken. Java lets a compile-time int constant be assigned to a byte or short variable without a cast as long as the value fits, and 0 and 1 always fit. The casts are pure noise, so I can drop them with no change in behaviour. That makes the accessor and initialize code easier to read and lines these classes up with each other.

I have to be careful where the value is not a constant. nOutParmCount = (short)(nOutParmCount+1) promotes to int, so without the cast it does not compile. That cast stays everywhere. I am not switching it to a compound increment, because I want each edit to stay a mechanical removal of redundant casts rather than a rewrite. GXSoapError = oReader.read() in this class already has no cast, so it stays untouched.

The same cleanup goes into the sibling SDTs. Sdtgxpl_Header has the same pattern on readOk, nOutParmCount, sdtIsNull and gxTv_Sdtgxpl_Header_Axes_N. Sdtgxpl_Value and Sdtgxpl_DatumInfo also declare GXSoapError with a short cast of 1, and they wrap oReader.read() in a short cast. Dropping that wrapper only compiles if read() returns short or something narrower, which is probably the case given how Sdtgxpl_Header_Axis already uses it. I'll confirm the return type on XMLReader before relying on it, since an int return would make the removal a compile error rather than a no-op. Other SDTs in the package probably share the pattern and should get the same pass, while leaving every non-constant narrowing intact.

For edge cases, only literals in range are affected, so there is no sign or overflow question. The loop conditions, the rule that a start element with the same name (node type 1) does not end the loop, and the handling of unknown elements as successfully read all stay as they are. The null-flag semantics stay too: initialize marks the record and Value as null, and the Value getter and setters clear both flags. The explanatory comments stay in place.

A test should pin down that behaviour is unchanged. It should check that a freshly initialized Sdtgxpl_Header_Axis reports null for the record and for Value. Calling the Value getter or setter, or the FieldNameIndex setter, should clear the record flag, and the Value getter or setter should also clear the Value flag. SetNull should set the Value flag back and null the Value. A readxml round trip with FieldNameIndex, a nested Value and an extra unknown element should return the same status and field values as before. The build itself is the main guard: it must still compile everywhere, which confirms each removed cast really was redundant.